The dp-to-pixel helper in DensityUtils now takes its dp value as a float, so fractional dp values can be converted. Existing callers that pass whole-number dp, such as the CMS padding setter and the fragment's dp conversion, need to keep building and produce the same pixel results.

In CmsViewBase.setPadding, each of leftDp, topDp, rightDp and bottomDp is an Int. A value above zero goes through DensityUtils.dp2px, and anything zero or below becomes 0 before setPaddingRelative is applied. Those calls pass the Int straight in. With dp2px now probably accepting only a Float, they no longer match. The DLFragment helper dpToPx has the same problem with its context-taking overload.

The smallest fix is to call toFloat() on the argument at each call site and keep the parameters as Int. Changing the parameter types would spread the change to every caller of setPadding, and keeping an Int overload in DensityUtils would leave two paths to maintain. An Int becomes an exact Float at dp sizes, and the zero-or-negative guard stays as it is. Other dp2px call sites elsewhere in the project probably need the same conversion, so I still need to check them. A test should confirm that padding for positive dp matches the previous pixel values and that negative or zero dp still gives 0.